The database access class for forum (BBS) search history has a generic name, even though it only reads and writes the BBS search history table. It should be named for the BBS search history it serves, so nobody takes it for a shared search-history store. Behaviour must not change.

Today BBSSearchTask records the query through SearchHistoryDao, filtered by activity.searchType, and then refreshes suggestAdapter from listByType. It does this only when suggestAdapter is non-null. The DAO inserts into "BBSSearchHistoryTB", so the generic name oversells what it does. Other search screens, such as the car brand search, would probably want their own history, and a generic name invites misuse. I'm renaming the class to BbsSearchHistoryDao and its package-private mapper to BbsSearchHistoryMapper. A broader shared DAO with a table parameter would be a larger redesign than this needs.

Every call site has to follow: the import and the two calls here, plus initSuggestAdapter in BBSSearchActivity. I still need to check any other references across the project. The singleton, the locking and the query logic all stay as they are. Compiling is the main check, and a test that add followed by listByType returns the query for that type confirms nothing regressed.